The language picked in settings is not honoured when the app starts. The choice comes back from the language screen as a language name, but the startup code expects a numeric index under a different key. The app should start in the chosen language, and the system locale should apply when none is chosen.

Today applySelectedLanguage reads an int under "KEY_SELECTED_LANGUAGE". It treats 0 or below as "no choice" and otherwise uses the value as an index into SupportedLanguage.values(). LanguagesFragment now returns a SupportedLanguage name, and the preference probably gets stored under LanguagesFragment.SELECTED_LANGUAGE_KEY. So the old int read never sees the user's choice. If a string ended up under the same key, the getInt call would be wrong too. I'll read a string under LanguagesFragment's key and default to DEFAULT.name(). Only when the value isn't DEFAULT do I resolve it with valueOf and set the locale. Storing the enum name follows the pattern ThemeUtils uses for the input theme and font, and the value no longer depends on the order of the enum values.

The edge case is a stale or unknown name, since valueOf would throw on it. I need to check whether older installs still hold the int key. They shouldn't collide, because the key name differs, but that still needs a look. The write side in SettingsActivity or LanguagesFragment has to store the same name under the same key. A test should select a non-default language through the settings screen, restart the app, and assert that Locale.getDefault() matches. It should also check that with DEFAULT chosen, or nothing stored, the locale stays as it was.